The category tab adapter for the home feed is hard to follow: it calls a size helper, a hint view and a refresh method whose names are unclear. The rest of the home feed code is getting readable names at the same time, so this adapter should use them too. Other code also needs a read-only way to ask which tab is selected. Behaviour must stay exactly as it is.

Right now, when a tab is bound, the adapter sets its width to wrap content and its left margin through g_2.a(16f). When a tab is clicked, it resets the fragment's pageIndex to 0 and sets categoryCode. It then hides callback.fragment.hintView, calls refreshFeeds(false, null) and logs the click event with the code, title and index. Nothing here is broken; the problem is only the names. The blankj helper has a well-known name, SizeUtils.dp2px. The fragment's hint view and refresh method are getting clearer names in the fragment itself, guideCategoryContainer and loadFeedList, so this file has to follow or it won't compile. I still need to check every other caller of those fragment members.

selectedIndex stays a var because the adapter updates it. I'll add selectedPosition as a getter-only view of it, so code elsewhere can read the selection without being able to change it. It still returns -1 when nothing is selected. A test should confirm that behaviour is unchanged. The tab margin is still 16dp. A click still resets paging to page 0, sets the category code, hides the guide container, triggers a load with false and null, and sends the same log event. selectedPosition should always equal selectedIndex.